The rating card on the order screen builds its own inline handlers for deleting a review and for changing an item's star count. Other order screens, such as the orders list, the cancel dialog and the substitution dialog, are moving to shared action objects. The rating card should follow that pattern so all of these screens handle actions in one consistent way. Behaviour must not change. Deleting a review still removes it and refreshes the card, a failure still shows a snackbar message, and tapping stars still updates that item's rating.

Today, `OrderRatingCard`'s "حذف" button launches a coroutine on `scope`. Inside a try, it calls `apiCall { container.api.deleteReview(review.id) }` and then bumps `reloadKey`. The refetch is keyed on `orderId` and `reloadKey`, so that bump makes the row disappear. Any exception goes to `snackbar.showSnackbar(errorMessage(e))`. In `OrderRatingDialog`, each `StarRating`'s `onChange` writes the new value into `itemStars[item.productId]`. The comment field only appears once that value is above zero. The delete is the only one with real control flow, and I want to move it out of the composable. The companion file already has a `submitRatingCoroutine` that takes the snackbar host, the container, an item and a `MutableState<Int>` reload cell. It catches failures into a snackbar.

To hand the reload counter to a separate object, I can't keep it only as a `by`-delegated `var`. I'll hold the `MutableState` in a `val reloadState` and delegate `reloadKey` from it, so the rest of the composable keeps reading and bumping `reloadKey` as before. The launcher gets a `CoroutineScope` built from `scope.coroutineContext`, which keeps the work tied to the composition's scope. The star handler becomes an object over `itemStars` and the item, and the call site casts it to `(Int) -> Unit`. Both call sites use `as Any as` casts, and it is unclear why that form is needed.

One point still needs a look. The old code deleted by `review.id`, but the new action is given `item`, not `review`. I have to confirm that whatever `submitRatingCoroutine` does with that item targets the right review. A test should pin down four things: a successful delete bumps the reload and drops the row, a failed delete shows the snackbar and leaves the row, a star tap updates `itemStars` for that product, and the comment field appears once the count is above zero.